In c_myGuiTextBox's line-layout loop, the local that holds the index of each line's final character is called t_MagicLength. That name says neither that it is an index nor what "magic" means, and it hides the empty-line case. Readers should see its purpose from the name alone, with behaviour unchanged.

Inside the loop over lines up to t_TempLineCounter, the code sets t_MagicLength to the length of t_TextLineContent[t_i] minus one. It then reads the character at that position into t_lastChar, or uses (char)0 when the value is negative. So the variable is really the last valid index. It is -1 for an empty line, which is the case the comment already describes. "Length" in the name invites an off-by-one misreading, and "Magic" explains nothing. I'll rename it t_LastIndex in both the declaration and its three uses.

This is a pure rename. The bounds check (>= 0), the empty-line fallback and how t_lastChar is used afterwards all stay the same. Nothing outside this method refers to the local, so no other code has to change. Any existing test of alignment and spacing per line should pass as before. It's worth keeping one case with an empty line so the -1 path is still exercised.